The component classes guard dependencies through calls like b.a.b_2.c, b.a.b_2.b and b.a.b_2.a, whose names say nothing about what is checked. This makes the injection code hard to read and maintain. The null and builder-requirement checks should use clearly named, standard precondition calls instead.

Right now CommonPrinterComponentImpl checks its dependencies through three opaque calls. In injectFragment, b.a.b_2.c is applied to the ToastUtils returned by appComponent.toastUtils(). In the builder's appComponent setter, b.a.b_2.b is applied to the incoming argument. In build(), b.a.b_2.a takes appComponent and AppComponent2.class. The doc comment says build refuses to finish without an app component, so the usage points to three roles: a null check on a value from a component, a plain argument null check, and a builder-requirement check. The names hide which is which.

I am mapping each call to dagger.internal.Preconditions: checkNotNullFromComponent, checkNotNull and checkBuilderRequirement. I keep the call order and arguments unchanged, so the only intended difference is readability. Wrapping the b_2 calls in local helpers would just add a second set of names. I still need to check that the Dagger version on the classpath provides all three methods. The same swap has to happen in the other components that use b_2, and the files that import b.a.b_2 need their import changed. A test should confirm that build() without appComponent still fails, and that passing null to the setter still throws.